On the balance detail screen, a failed request empties the visible list even though entries were already loaded. An exception while sending the request also leaves the pull-to-refresh spinner running. Failed loads should keep what was loaded, stop the spinner, and let the same page be retried.

Right now, when the response handler gets a result other than 1, it calls adapter.setData(null). The user suddenly sees an empty list, but moneyDetailList still holds every entry. The page counter has probably already been advanced before the request goes out, so after a failure the next pull would skip a page. In the request method, the catch block only prints the stack trace. pullListView.onRefreshComplete() is never called, so the refresh indicator hangs.

I'll point the adapter back at moneyDetailList on failure instead of null, so the list stays consistent with the data actually held. I'll also step pageNo back when it's above 1 and the list isn't empty, so the same page is requested again. In the catch block I'll end the refresh and roll this.pageNo back, but only when the pageNo parameter matches the field and is above 1, so page 1 is never pushed to 0. Tests should check that a failed page-2 load keeps the page-1 rows and re-requests page 2. They should also check that an exception thrown by requestMoneyDetail stops the spinner.